The Robolectric test classes ToolsJobsTest and BeautyJobsTest each keep their own private copy of the same looper-pumping helpers for waiting on background work. Keep a single copy so the wait behaviour cannot drift between suites and the duplication goes away.

ToolsJobsTest has two private static helpers. settle(ms) idles the main looper and sleeps 50 ms, ms / 50 times. await(done) does the same until the Callable returns true, for at most 300 rounds, then asserts done.call(). BeautyJobsTest has copies of both, and its copy of await lacks the javadoc. Both classes sit in the same package, so the simplest fix is to make the ToolsJobsTest helpers package-private. BeautyJobsTest then statically imports them and deletes its copies. A separate shared utility class would be an option too, but it adds a file for two small methods that one class already owns.

After deleting the copies, BeautyJobsTest no longer uses ShadowLooper, so that import goes. It probably still needs assertTrue for its own assertions, which I should check. Its behaviour stays the same because the bodies are identical. No new test is needed; both suites should still compile and pass.